The min..max number filter on text fields rejects every keystroke whose partial text is not yet within range. With a minimum of 10, typing "1" on the way to "15" is blocked, and a lone "-" is refused even when negatives are allowed. Users should be able to type any valid number digit by digit.

Right now `filter` builds the resulting text `wynik`. It accepts an empty result. Otherwise it accepts the result only if `Integer.parseInt` succeeds and the value lies between `min` and `max`. That means every intermediate state has to be in range already. Any range not reachable from single digits, such as one starting at 10 or lying wholly below zero, cannot be typed at all. I keep the empty case. A bare "-" becomes allowed only when `min < 0`.

For a parsed number, I want to know whether appending digits can land it in range. Appending k digits to a magnitude n gives every value from n·10^k to n·10^k + (10^k − 1). For negative text that interval is mirrored. I test that interval against [min, max] for k = 0, 1, 2 and so on. I stop once the lower magnitude passes the larger of |min| and |max|. I work in `long` so that multiplying by ten and taking `Math.abs` of `Integer.MIN_VALUE` cannot overflow. There is also a cap of ten steps, because a magnitude of 0 (for "0" or "-0") never grows. Tests should cover "1" with min 10, "-" with both signs of `min`, "-0", out-of-range prefixes being rejected, and leading zeros. Since the filter now accepts prefixes like "1" that are below `min`, callers probably need to validate the final value themselves, and that is worth checking.